The notification channel types in the app manager set their importance with bare numbers (2, 3, 4), and the default constructor also falls back to a bare 2. A reader cannot tell what each channel's importance means without knowing Android's numbering. Express these importances with the platform's named notification importance levels instead, so the code reads clearly and matches the framework. The behavior of every channel must stay exactly the same.

Right now `NotificationChannelType` gives three download-success channels the raw importances 2, 3 and 4. The two-argument constructor delegates to the three-argument one with a hard-coded 2, so every channel that omits an importance ends up at 2 as well. A comment near the constructors describes what the numbers stand for, with 4 meaning high. The intent is therefore low, default and high, but the reader has to cross-check the Android docs to confirm it.

I plan to import `android.app.NotificationManager` and use `IMPORTANCE_LOW`, `IMPORTANCE_DEFAULT` and `IMPORTANCE_HIGH` in place of 2, 3 and 4, including the default in the two-argument constructor. These framework constants are 2, 3 and 4, so the ints reaching the channel are unchanged. They are compile-time constants, so they get inlined and add no runtime dependency beyond what the enum already has (it already carries a `TargetApi` import). I could have added private constants inside the enum, but that just duplicates the platform's names. I'm leaving the channel id strings and labels alone: ids are persisted by the system once channels are created, and this change is only about readability. The explanatory comment can probably stay, though it now partly repeats what the constant names say.

A test should pin the importance of each channel. The three download-success types should map to the low, default and high constants. At least one type built with the two-argument constructor should come out at `IMPORTANCE_LOW`. That confirms the integer values are unchanged.